Command-line converters cannot be reached when the application is launched. Today every argument is treated as an open-file option, so a converter name shows up as an unknown option on the error output and the GUI starts anyway. Users need a headless way to run a conversion and exit.

Right now handleArguments in ApplicationCleanup walks the arguments and maps -project (matched case-insensitively) and the other open options to the system properties open.project, open.measurementFile and open.datalogFile. Anything it does not recognise, or an option with no file after it, is reported on the error output and skipped. That means a user who passes a converter name gets a warning and a normal GUI start. The converter logic probably lives in Converters in the commandline package already, but nothing in startup calls it.

I am adding the dispatch at the top of handleArguments, before the option loop. If Converters.handleArguments(args) returns true, meaning the first argument named a converter and that converter ran, I exit with status 0. If it returns false, the existing option handling runs as it does now. I prefer putting this inside handleArguments over a separate check in main, because startup already passes args here.

I still need to check a few things in Converters. An empty args array has to return false and must not throw. A failed conversion should probably exit non-zero, or at least report the failure, and I need to see whether Converters does that itself. Because System.exit(0) makes this path awkward to test, tests should target Converters.handleArguments directly. They should pin down that a converter name returns true, and that -project or an empty argument list returns false.